GameState is a singleton, but it is reached through many names: the static fields screen and screens, and the methods currentScene(), currentMenu(), current() and getQueue(). These all mirror one instance and make callers read inconsistently. I want one way to reach the singleton so the code is easier to follow and maintain.

Right now getInstance() lazily builds the GameState and assigns it at once to instance, screen and screens. The four accessor methods currentScene(), currentMenu(), current() and getQueue() do nothing but call getInstance(). They add no behaviour, so every one of them is an alias. Callers pick among them at random: TipBubble and CaptchaPopup use currentMenu(), Label and Game use currentScene(), and TitledMenuScreen and Game close through screens or screen. I keep getInstance() and the instance field, drop the rest, and have getInstance() assign only instance.

Every caller has to move over. Reads of the current scene go to getInstance(). The close() calls go to GameState.instance.close(), which matches the old field access. This carries one assumption: close() only runs after the singleton exists, because a direct field read does not create it lazily. That held before too, since screen and screens were filled in at the same moment as instance. current() and getQueue() probably have callers elsewhere that I still need to track down, and the compiler will flag any I miss. Player's own accessor is being renamed to current() alongside this, so I keep those edits clearly separate. A test should check that getInstance() returns the same object on every call.